Many tests repeat the same steps to load a list's second page and return to the top. Some scroll the pull-to-refresh wrapper, others set the selection on the list, and each returns to the top differently. That makes the tests inconsistent and possibly flaky. Every such test should load the second page the same reliable way, with no duplicated steps.

In the cart test and the favourites test, I currently call HomeTest.scrollToEnd on the fragment's pullRefreshView. Then I wait for the group count or item count to reach 13 or 16, call setSelection(0) on the list, and finish with a bare idle(). Other suites do the same job differently. Some call setSelection(getCount() - 1) directly, one uses a local toSecondPage, and AfterSales waits for getFirstVisiblePosition() == 0 rather than idling. idle() probably doesn't guarantee the list has actually scrolled back, so the next step, like clicking row(0, -1) or long-clicking a child, can hit the wrong row.

I'll put one helper in AppTest that takes any AbsListView plus a loaded condition. It selects the last item, waits for the condition, selects 0, and waits until the first visible position is 0. Taking AbsListView lets ListView, ExpandableListView and GridView all share it. Selecting on the list itself avoids relying on the pull-refresh wrapper, but this is probably only a sound replacement if setSelection to the last item still triggers the load for these screens, as it already does for the suites that select directly. I'll keep each test's own page-size predicate. The tests should then still pass, with the row interactions acting on the first rows.